The bee pickup code reaches shared game state through `MenuGame` fields whose names don't describe what they hold. The object a bee launches is called `timer`, and the bounds used to despawn bees come from `saveData`. Anyone reading the bee, trap or mosquito logic has to work out what those objects really are. The shared fields are being renamed to match their roles, so the bee code needs to use the new names and behave exactly as before.

Right now the bee's `update` tests its hitbox against `MenuGame.timer.getHitbox()`. On the first hit it sets `collected`, plays the sprite, and changes `timer`'s velocity. Horizontal speed gains 20 minus a random 8..13. Vertical speed becomes negative and 18 beyond its magnitude. The bee then picks animation state 2 or 4 and plays `Assets.beeSound`. Later it removes itself when `posX` falls below `MenuGame.saveData.getLeft() - 500` or `posY` exceeds `saveData.getBottom() + 200`. The problem is only in naming. `timer` is really the launched target, and `saveData` really supplies camera edges. Both names send a reader the wrong way. The fix is a pure rename to `MenuGame.target` and `MenuGame.camera` across the entity classes. I'm not restructuring anything, because any logic change would be mixed into a mechanical edit.

The bee has to change in lockstep with `TrapItem`, `Mosquito`, `BouncingItem` and `Bird`, because they read the same shared fields. `BouncingItem` also moves from `saveManager` to `bird` and from `spriteSheet.getEffects()` to `puffs`. Every use in this class has to move. Any leftover use of the old names would probably stop compiling once the fields are gone, so I still need to check the rest of the project for references. The arithmetic, the random ranges, the -500 and +200 margins, and the sound call all stay exactly as they are. A test should check that behaviour is identical after collection: collected fires only once, the target's velocity matches the formula (vy 10 becomes -28), and the bee is removed at the same camera-relative bounds.